On the third step of the provident-fund withdrawal flow, the required-material ids are chosen by a test separate from the one that builds the displayed material list. The two can disagree, so the required set may not match what the user sees. Required ids should only come from materials actually listed.

Today the loop over the material list `ll` runs two separate tests. An enclosing condition adds the item to `list2`, `list_id` and `list_count2`. After that block closes, a second test marks the id as required when `getType()` is "1" and `Integer.valueOf(getCounts())` is above 0. Because that second test sits outside the block, `list_id_must` can hold ids that never reached `list_id`. The step that checks required uploads probably relies on the two agreeing. The `Integer.valueOf` call can also throw if a count is not numeric.

I'll move the type check inside the block, so a required id is always a subset of `list_id`. I'll drop the count comparison there, relying on the enclosing condition to leave out zero-count materials. That reliance still needs a look to confirm. The same pattern exists in the sibling third-step activities, so they get the identical change. A test should feed a mix of types and counts and assert that every id in `list_id_must` also appears in `list_id`.